When someone opens a category's tattoo list and leaves before the server answers, the request to load the designs carries on. Its reply then arrives at a screen that is already gone. If the reply succeeds, it fills views and dismisses a dialog that belong to the dead screen. If it fails, it also shows a "Communication server error" toast for a screen the user has closed. Leaving the tattoo screen should stop the pending load and take its loading dialog down with it. No late update or error message should follow.

Today the tattoo list loads by building the call inline from catApi.allTattoo(categoryId) and enqueuing it at once, so nothing keeps a handle on it. The loading dialog cannot be cancelled, and it relies on the callbacks to dismiss it on every outcome. Because Retrofit delivers those callbacks on the main thread, a reply that arrives after the activity is destroyed still runs. A successful one goes on to touch tvCategoryName's neighbours and rcyTattoo. A failed one dismisses the dialog and raises a toast against TattooActivity.this. Nothing ties the request's lifetime to the screen's.

I'll keep the call in a field, tattooCall, and override onDestroy to cancel it and dismiss progressDialog before calling super. Cancelling is better than checking isFinishing or isDestroyed inside every callback. It stops the work at its source and keeps onResponse as it is. I dismiss the dialog in onDestroy because the callbacks no longer get the chance to. A cancelled Retrofit call reports through onFailure, so onFailure must return early when call.isCanceled(). Otherwise cancelling would still dismiss the dialog and show the error toast I am trying to avoid. I'll update the two comments to say that onDestroy also dismisses the dialog and that cancellation now reaches onFailure. onDestroy assumes tattooCall and progressDialog are set. They probably are, since onCreate calls getTattooList, but it is worth confirming. MainActivity's category call needs the same treatment.

A test should serve the designs with a delay. It should set up the activity, destroy it before the answer arrives, and then assert that rcy_tattoo never receives an adapter. The loaded list must never reach the destroyed screen.